When a user sends a lucky gift and it wins, the app should tell them. The popup should say how many of which gift they sent, how many won, and the total diamonds earned, counting both the win energy and the bonus energy. An "I know" button should close it. The send-success callback should also report the server's result rather than the locally requested count.

Right now GiftBoardDialogFragment's send path calls HttpGiftWrapper.sendGift with count_temp and then hands the local `count` to onSendGiftSuccessListener.onSendSuccess. It ignores the `integer` that comes back. Anything downstream that decides whether to show a lucky-prize result therefore works from what the user picked, not from what the server answered. I pass `integer` through instead. I still need to check each listener implementation, since they will now get that value, and its exact meaning (probably the server-confirmed amount) is worth confirming.

The prize dialog, GiftWinningDialogFragment, is built from an IMLuckyPrize. Its content line must combine the gift count, the gift name in quotes, the win count, and the diamond total. That total is m_llWinEnergy plus m_llWinEnergyGive, and the bonus is easy to forget. I will write a Robolectric test in PayTest. It parses a prize with Gson from a lenient JSON string and shows the dialog on a RechargeActivity. It then checks tv_winning_content and that clicking bt_i_know dismisses the dialog. With a five-character name, the expected text shows only the first four characters, so the test also pins that long names are shortened. With 100 plus 20, the total must read 120, not 100.